Tapping in the draft field to move the caret goes wrong when the draft itself contains a "|" character. The caret lands one position off, because the user's own "|" is mistaken for the cursor mark. Taps should map to the right position whatever characters the draft contains.

When there is text and a tap handler, render shows the draft with a "|" inserted at the cursor. On ACTION_UP, onTouchEvent takes the offset in the displayed text and subtracts one if the tap lies past the mark. It finds the mark with text.indexOf('|'), which returns the first pipe anywhere. If the user typed a "|" earlier in the draft, that pipe is treated as the mark, so taps between it and the real mark come out one too low. Searching with lastIndexOf would only move the failure to pipes after the cursor. Since render already knows where it put the mark, I keep the cursor it was given in a field and compare the offset against that.

The mark sits at index cursor in the displayed string, so "offset > cursor" matches the old "mark < offset" test exactly when there is no stray pipe. When the value is empty, no mark is drawn, so the adjustment must not apply. Guarding on shown.isNotEmpty() covers that. The case where onTap is null also draws no mark and still needs a look, though tapping is probably unused then. The result stays clamped to 0 through shown.length. A test should put a "|" before the cursor and check taps on each side of the real mark. It should also cover an empty draft and a tap beyond the end of the text.